The address repository still reads and writes its cached common addresses through an older preferences helper that needs a context on every call. It also gets the user id through an accessor that the user-info API no longer uses. The project now has a shared app-level preferences utility that is set up once with a context, and the user-info accessor has been renamed. The repository should use both, with no change to how addresses are cached, loaded or removed, so the address module builds against the current shared APIs.

Today `loadAddress` and `cacheAddress` each call `SharedPrefs.getInstance(getContext())` from `ride.util.json`. The stored value is keyed by `keyPrefix + uid`. A missing or empty string means no cache, so `loadAddress` returns null. A null response removes the key rather than storing "null". The save and delete callbacks load the cached list, edit it for `request.addressType`, and write it back. They get the uid from `request.getUserInfoCallback.getUid()`. That member is read without parentheses, as a field, and why it has that name is unclear, but it is not mine to change here.

Two things drive this work. The app-level `SharedPrefs` in `app.util` has a no-argument `getInstance()` and needs a context supplied once through `init`. The user-info type now exposes `getUserId()` instead of `getUid()`. The presenter has the same `getUid` calls in `showCachedAddresses` and after a fetch, so it moves to `getUserId()` together with this class. The router and client method renames in the manager and the confirm fragment are part of the same API update, and I follow the new names there.

To initialise the helper, I'm calling `SharedPrefs.getInstance().init(context)` in the constructor, next to where `networkClient` is built. That is the one point where this class is sure to have a context before any cache access. The code also suggests a second route: keep calling `getContext()` at each access and pass it into `init` just before use. That would scatter setup across call sites and mix initialisation with reads and writes. Doing it once in the constructor keeps `loadAddress` and `cacheAddress` plain. I still need to check whether the new helper tolerates `init` being called more than once, since every new repository instance calls it. I also need to check whether it keeps the context it is given or only the application context, because a retained Activity context would be a problem.

Some edge cases need care. The behaviour around null and empty values must stay exactly as it is. An emptied list is still written, so a later load returns an empty list rather than null, and null still maps to `remove`. If the new helper writes to a different preferences file than the old one, addresses already cached on a device would stop being found after the switch. That needs a look before I rely on it, though in save and delete a miss only falls back to an empty response with errno 0.

A test should pin down the round trip through the new helper. Caching a response under a uid and then loading it should return the same entries. Caching null should make the next load return null. Deleting the last entry of a type should leave an empty but non-null list. Saving should replace any entries of the same `addressType`. The save and delete paths should read and write under the id from `getUserId()`, and a freshly constructed repository should be able to load without any other setup.